A map that pools values by hash code keeps wrong bookkeeping once a key is overwritten or a value's hash collides. Overwriting a key never releases the old value's pool reference, and it can return the new value instead of the old one. A colliding key is counted twice by size() and its value appears twice in values(). Removing such a key leaves it behind. The map should honour the Map contract: each key counts once and returns its real previous value, and pool references are released correctly.

Each key in `instance` maps to the hash of its value, and the value lives in the shared `pool.store` with a ref count. When a value's hash is already pooled with a different value, the real value probably goes into `collisions`, but the key is still written to `instance` and the pooled hash's ref count is still bumped. The old `remove` even says so: it returns early from `collisions` and leaves the key in `instance` with its ref counted. So a colliding key sits in both maps. `size()` adds both sizes and counts it twice. `values()` emits the pooled value for it and then the collided value as well. After `remove`, the key is still present through `instance`. `put` has its own bug. It overwrites `instance` first and then reads the previous value from the pool by hash, so when old and new share a hash it returns the current value. The old hash's ref count is never decremented either, which leaks pool entries.

I'm treating `instance` as the single source of key membership. `size()` becomes just `instance.size()`. `remove` always clears any `collisions` entry and then goes through the normal `instance` path, so the ref count is released in both cases. It returns the collided value when there was one, because that is the value the caller actually stored. `values()` skips the pooled value for keys that also sit in `collisions`. In `put`, I call `remove(key)` before touching the pool. That releases the old reference in one place and captures the true previous value. I prefer this to patching the ref-count logic inside `put`. One edge case: if the old value was the last reference to its hash, `remove` evicts it from the pool, and the new value then takes the "new key" branch. That is fine.

Tests should cover several cases. Overwriting a key returns the old value and releases the old value's pool reference. Overwriting with an equal-hash value works. A colliding key counts once in `size()` and appears once in `values()`. After `remove`, the key is gone and the pool no longer holds its reference.